Two of the chat tests stop short of what a doctor actually does. The mass-message test builds its patient selection by hand and opens the group chat directly, so the screen where patients are picked is never exercised: its empty-selection warning, its patient list, its selected count and its hand-off to the group chat all go untested. The common-phrase test only checks that the phrase screen closes after a phrase is picked, not that the phrase reaches the open conversation. Both journeys should be covered end to end, so that a break anywhere along them shows up.

Right now `massMessage` fills a `PatOptionBean` with ids F3 and F4 and the names 王五，赵六, then hands it straight to `ChatGroupActivity`. That shows the group screen can send once it has a selection. It says nothing about how a doctor gets that selection. The phrase test has a similar gap. It calls `onItemAction(4, first, 0)` on the phrases adapter and only checks that `talk` is finishing, so a phrase that is picked but never delivered would still pass.

For the mass message I want the test to start on `PatOptionChatActivity` and move forward only by clicking. First I press `pat_option_next_tv` with nothing chosen and expect the "请选择患者" toast. Then I press `tag_end_tv` to load patients and wait for `rows(lv) == 7`. After that I walk the list from position 1 and click the `PatDetails` rows whose `getFollowDocpat().id` is F3 or F4. I only take positions above 3. The same patients probably appear in more than one group section, and clicking both copies could undo the selection or count a patient twice, so limiting to one section keeps the result at exactly two. The screen should then show "已选择2人". Pressing next again should give me the group screen through `Screens.next()`, not through a hand-built intent. The rest of the test stays as it is: "2名患者", then the send, then the check on F4's messages. With this the `Arrays` and `PatOptionBean` imports are no longer needed, and I need `PatDetails` and `PatOptionChatActivity` instead.

For the phrase test, I open a `ChatActivity` for patient F1 before the phrase is picked, so there is a conversation to receive it. After the pick I check two things: `talk` is finishing, and `chat_et` contains "请清淡饮食". The reorder step earlier in the test moves that phrase to the front, which is why `adapter.getItem(0)` gives it. The chat has to be open first, because the phrase is probably delivered to a screen that already exists, not passed back as a result.

The test should fix the empty-selection toast, the selected count, the hand-off to the group screen, and the phrase text arriving in the input box. The magic numbers 7 and 3 depend on the seed data and should be rechecked if that data changes.